When the minus/plus value view has a value list with only one entry, the plus button still looks enabled even though there is nothing higher to step to. With a single entry, both buttons should appear disabled so the control doesn't suggest an action that isn't possible.

The color update in MinusPlusValueView switches on levelValue. The branch for valueList.firstOrNull() comes before the branch for valueList.lastOrNull(). With a one-entry list, the first and last entries are the same element, so the first branch always wins. It disables minus but sets plus to ableColor and ableBackgroundColor. The comment above it even records "minus disabled and plus enabled" as the outcome. That is wrong, because with one entry there is nowhere to go in either direction.

I could add a separate branch or an early check for a single-entry list. But the simplest fix that keeps the when structure is inside the first branch. There, plus gets the disabled colors when valueList.size == 1 and the enabled ones otherwise. I'll also rewrite the comment to match. Lists with two or more entries must behave exactly as before. A test should pin down that a one-entry list gives disabled colors on both buttons. It should also check that the first entry of a longer list still shows plus enabled and minus disabled.